The shared RecyclerView list adapter base class in the common package is named BaseAdapter2. The "2" suffix is confusing because it suggests an older or parallel BaseAdapter. The class should carry the plain name BaseAdapter, and every adapter and test that uses it should keep compiling and behaving the same.

The generic base class over RecyclerView.Adapter holds the context, the data list and the recycler view. Its inner BaseViewHolder inflates a layout and binds one position. Many adapters extend it: ProgressAdapter, the payment and pay-product adapters, GamePlayAdapter, GameSupportAdapter, the order and history adapters. Several of their ViewHolders extend BaseAdapter2.BaseViewHolder by its qualified name. This is a pure rename with no behaviour change, so I move the class to BaseAdapter in the same package and rename its constructor and the self-referencing type argument it passes to RecyclerView.Adapter.

Every import, extends clause and qualified holder reference has to follow. That includes the in-game activity test, which casts the progress list's adapter to get at getData. I should probably also search for references beyond Java imports, such as binding classes in the same packages. A clash with android.widget.BaseAdapter is possible, so any file that imports both needs a look. The existing test only has to keep compiling and reading the progress items through the renamed type.